In the trainee course screen, the name column beside the attendance grid does not list the trainees, so the attendance rows have no names next to them. Each of the rows should show its trainee's name, lined up with its attendance row.

Right now I set `traineeNum` to 10 and fill `nameData` with "欧阳" plus the index. I size the name `GridView` so it has the same row count and row height as the attendance grid. Then I hand it `nameAdapter`. But the names I just built never reach that adapter, so the column cannot show them. The adapter, `TraineeManageClassNameAdapter`, reads each row's "studyname" entry from a list of string maps, not from a list of plain strings. That is probably also how the other screens feed it, since their member data comes in as maps.

I could change the adapter to take strings. But it is shared, and other callers probably pass map rows, so I'd rather not. Instead, in the same loop, I build a list of maps, each holding its name under "studyname". I create a fresh adapter from that list right before `setAdapter`. I keep filling `nameData`, since other code in this fragment may still read it. A test should check that the name grid's adapter count equals `traineeNum` and that each row shows the matching name.